Coroutine bodies across the app, including ReadUriCoroutine, check for a failed resume through a helper in the paywall package instead of the Kotlin standard library. Coroutine plumbing should not depend on paywall code. They should use the standard library's own result check, with behaviour unchanged.

Right now ReadUriCoroutine.invokeSuspend calls ResultHelper.throwOnFailure(obj) from app.paywall before it opens the output stream. That rethrows if the coroutine was resumed with a failure result. The same pattern shows up in many other SuspendLambda classes, such as ShowMessageAction, FinishTransferCoroutine, the landing coroutines and UpdateAccountsOrderJob. PendingCountCollector uses a differently named ResultHelpers. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure for exactly this purpose, so the paywall helper is probably just duplicating it. Tying unrelated coroutines to a paywall class is a coupling I want gone.

I swap the import and the call in every affected file, leaving the rest of each body untouched. The semantics should be identical: a failure rethrows, and a success falls through to openOutputStream, whose null-return path still skips the write and close. Whether ResultHelper or ResultHelpers still has other callers needs a look before anyone deletes them. A test should check that resuming with a failure rethrows before the stream is opened.